The method that refreshes the twenty play/pause icons in MainActivity is called `chande`, and its second parameter is called `id1`. Both names are misleading. "chande" reads like a typo. "id1" suggests a second view id, but the value is really the tapped button's tap counter, and the method checks it against 2 to decide between the play and pause icons. Anyone reading the click handlers or the reset paths has to open the method to learn what it does. Please give the method and its parameter names that say what they are, and keep behaviour exactly the same.

Today every one of the twenty play-button click handlers ends by calling `chande(R.id.playN, countN)`. There are two more call sites that pass `(0, 0)`, and both come right after all the counters are zeroed, which resets every icon. Inside, `chande` goes through `playViews`. For the view whose id matches the first argument, it shows the play drawable if the second argument equals 2. Otherwise it shows the pause icon and puts the play icon back on all the others. The parameter name `id1` hides the fact that this is the tapped button's counter, which cycles 1, 2. A reader then has to hold two "ids" in their head when only one of them is an id.

Several comments already describe what the method does. The field comment on `playViews`, the comment on the count fields, and the comments in `onCreate` all refer to it by its cryptic name. So the fix is a pure rename to `changeIcons(int id, int count)`, and every mention of the old name gets updated. "changeIcons" fits the one-line description already above the method: it shows the pause icon on the tapped button and resets all the others.

I considered deeper cleanups that the code seems to invite. The twenty count fields could become an array, the twenty near-identical listeners could be folded into one loop, or the method could read the count itself from a field. I'm leaving all of that alone. The comment in the first listener says the id and count are passed in on purpose, so the method keeps no per-button state, and I want to keep that design. Restructuring twenty handlers would also make it hard to confirm that behaviour hasn't changed. A rename can be checked by looking at it.

The call sites to update are the twenty listeners and the two reset calls. The parameter rename touches the `if (id1 == 2)` check and the comment that explains it. I'll rewrap the comments whose wording gets longer so they stay within the file's line width. That includes the `onCreate` comments about filling `playViews` and the note in the first listener. The rename doesn't collide with any existing field: the counters are `count1` through `count20`, and a parameter named `count` doesn't shadow any of them. Java resolves method calls at compile time, so any caller I miss will fail to build rather than misbehave. It's still worth a quick search for anything that looks the method up by its string name, such as reflection or an `android:onClick` attribute in layout XML. Since the method is public, that could exist, and it needs a check.

For edge cases, the `(0, 0)` reset calls rely on no view having id 0, so no icon matches and every icon goes back to play. The rename doesn't change that. The branch on count being 2 also stays the same, as does the rule that every view's background is set on every call.

A test would pin the behaviour down rather than the names. Calling `changeIcons` with a play view's id and count 1 should show the pause icon on that view and the play icon on every other. Calling it with count 2 should show the play icon on the tapped view. Calling `changeIcons(0, 0)` should leave all twenty showing play. Any existing tests or instrumentation that call the old name would need updating, and that still needs a look.